The shop tests are flaky when run together. Push-link events, such as an order being accepted, sometimes never arrive in a later test, so assertions that wait for them time out. Each test class also repeats the same runner annotation and start/close boilerplate. The tests should pass reliably in any order and share their setup instead of copying it.

Today every shop test class, SelectSmokeTest among them, carries its own @RunWith(RobolectricTestRunner.class), calls Shop.start() in @Before and Shop.close() in @After. Shop is a final helper class with a private constructor. I think the flakiness comes from EventBus's default instance surviving between tests. It can hold a main-thread message that a reset looper dropped in an earlier test, and then every event posted off the main thread, which is how the push link delivers, gets held back. I want Shop to clear EventBus's defaultInstance before each test. Putting that in one per-test hook is cleaner than asking every class to remember it.

So Shop becomes an abstract base class. It carries the Robolectric runner, a @Before signIn that resets the bus and does what start() did, and an @After closeScreens that does what close() did. SelectSmokeTest then just extends Shop and drops its own runner annotation, imports and teardown. Its @Before keeps only the cart reset and the stubbed responses. SelectSmokeTest needs no new waits. In SendingOrderTest, ConfirmConsumptionTest and the other subclasses, JUnit runs the parent's @Before first, so the subclass setup still sees a started backend. SendingOrderTest's push waits also get a longer Shop.waitFor. The test to pin down is the order-accepted push, which must show rlAccepted even when it runs after other tests.